Decoding the server-to-client language message (message text, colour and each parameter) currently copies every string into a fresh buffer that is never released. Each chat or navigation notice leaks a little memory and can trigger leak warnings. Strings should decode exactly as before, without that leftover allocation.

In `fromBytes` each string is read by taking its length prefix, calling `buf.readBytes(length)` and then `toString(UTF_8)` on the result. `readBytes(int)` allocates a new buffer, copies the bytes into it and advances the reader index. Nobody keeps that buffer or releases it, so every decode of the message, the colour and every parameter leaves one behind. Replacing the three call sites with `buf.readCharSequence(length, StandardCharsets.UTF_8).toString()` decodes straight from the incoming buffer and advances the reader index by the same `length` bytes. I prefer this to keeping `readBytes` and releasing each slice in a try/finally, which would add noise at three places. I still need to check that the bundled Netty version has `readCharSequence`.

The wire format and the encoder stay as they are. A zero-length string should still come back as "". Multi-byte UTF-8, such as German umlauts in chat texts, must survive because `length` counts bytes, not characters. A test should encode a message with a colour and several parameters, including non-ASCII ones and an empty one. It should then decode it, compare the fields and check that the buffer is fully consumed.